The whale math game's animation listener still does its null checks through a small helper class, za.i_2, whose name says nothing about what it does. Other screens are being moved off their own helpers (for example Checks, and a local Intrinsics copy) onto the standard Kotlin runtime null-check helpers. This listener should use those same standard checks, with the same labels as today ("animation", "binding.textEqual" and so on). That way one convention is used across the app, the code reads clearly, and the odd helper can eventually go away. Game behaviour must not change.

WhaleAnimationListener implements Animation.AnimationListener for the whale screen. Each callback first checks its Animation argument through i_2.e, passing the label "animation" first and the value second. onAnimationStart then reads five views from the WhaleBinding: dragNumberAnswer, textEqual, textNumber2, textOperation and textNumber1. It checks each one with i_2.d and a label such as "binding.textEqual". It then calls MathWhaleActivity.scheduleWhaleAnimation with steps 1 to 5, and the flag is true only for steps 1 and 3. The name i_2, and its methods e and d, are unclear. From how they are used, e probably checks parameters and d probably checks expression values.

The need is consistency, not a bug in game logic. Other listeners and activities in the app are moving to kotlin.jvm.internal.Intrinsics, so this file should too. I'll use checkNotNullParameter in the three callbacks and checkNotNullExpressionValue for the five binding views. One detail matters: the standard helpers take the value first and the label second, which is the reverse of i_2. Every call has to swap its arguments, or the label string would be the thing checked and the real value would end up as the message. The ocean activity's calls are getting that same swap. I'll keep every label text exactly as it is, so any failure message reads the same as before.

I thought about keeping i_2 and only renaming it, but that would leave yet another private copy of something the runtime already provides. Pointing straight at Intrinsics matches where the other files are going. I'll leave the scheduling order, the step numbers, the flags and the mapCount >= 5 completion check alone.

The exception type and message format of i_2 still need a look. If they differ from what Intrinsics throws, a crash on a null animation or binding view would be reported a little differently, although normal play is the same. I should also check whether anything else still imports za.i_2 before it could be deleted. A test should pin down three things. First, passing null to any callback fails with a message naming "animation". Second, a valid animation in onAnimationStart schedules the five views in the same order, with steps 1 to 5 and the true flags on steps 1 and 3. Third, onAnimationEnd still runs its completion check once mapCount reaches 5.